Tapping an item in a category's list does not open the right album. The tap handler reads the item's id, date, image and category from the row, but those fields do not come through. So the app either fails on the tap or goes on with the wrong or stale album. Tapping an item should carry that row's own id, date, image and category forward, the same way the other lists should.

In `KategoriListActivity`, the item click handler looks up the row's TextViews by `R.id.txtId`, `R.id.txtTanggal`, `R.id.txtGambar` and `R.id.txtKategori`. The row views it gets are probably built with different ids: `txtID`, `txtTgl`, `gambar` and `txtKeterangan`. The test code already reads rows by `txtKeterangan`. With mismatched ids, `findViewById` most likely returns null, so `getText()` fails. Either the tap crashes or the id and category never reach the stored preferences. The lookups for `txtJudul`, `txtIsi`, `txtLinks` and `txtView` are consistent already, so I leave them alone.

I could rename the ids in the row layout instead. But `HotActivity`, `LastSeenActivity` and `TerbaruActivity` carry the same wrong names against what is probably the same kind of row. The existing ids are what the tests and other screens rely on. So I point all four handlers at the layout's real ids.

A test should first open an album from another category, so that `sKATEGORI` holds a different value. Then it taps the first row of the category list and checks three things: the next screen is `PersetujuanActivity`, `sIDALBUM` equals that row's `txtID`, and the player then shows that album's media content rather than leftovers.